The forgot-password form's state class carries a name that does not match its view model, EmailFormViewModel. Give it a name that fits the email form, while code that still uses the current state name keeps compiling. Also make the view model's `state` field directly accessible to callers.

EmailFormViewModel holds a MutableStateFlow of ResetFormState and exposes it through `uiState`. The data class stores email, busy, sent and error. Its custom `copy` takes a mask: a set bit keeps the current field, and a clear bit takes the argument. The name ResetFormState matches what the form handlers (ActionDispatcher2 kind 8) call this state, but it does not match the view model. I rename the class to EmailFormState and keep ResetFormState as a typealias. That way handlers and other callers that name ResetFormState keep compiling unchanged, and I avoid editing every use site. The constructor call inside `copy` can switch to the new name. The `ResetFormState()` default in the view model still resolves through the alias.

I also put @JvmField on `state`. Java-side or reflective callers then get a plain field and no getter, so this is probably what the handlers expect. A test should build the state through both names and check `copy` with masks such as 0 and all bits set. It should also confirm that `state` reads as a field.